The game test host only prints each recorded note to standard output as it plays steps. Tests that subclass it cannot check what was recorded, such as sounds played or vibrations, so they can only be verified by reading console output. Tests should be able to assert on the recorded notes directly, in order.

Right now GameHost, after each step, drains HostRecord.take() and prints every note with an indent, then prints the activity state. Once printed, the notes are gone. HostRecord.take() probably clears what it hands back, so a subclass can't call it again afterward to inspect the notes. The only record left is stdout, which a test can't easily assert against.

The simplest fix is to keep a running list on the host itself. I'll add a protected final List<String> in GameHost and append each note inside the same loop that prints it. The order then matches the printed order exactly, and the console output stays the same. I considered changing HostRecord so it doesn't consume notes, but accumulating here keeps that class untouched. The list lives for the life of the test instance, so it collects notes across all steps. A test should check that after playing steps, the list holds the printed notes in sequence.